The map-type code passes bare integers (1, 2, 3, 4) to setMapType. This happens in the stamp preview's map-ready callback and in the camera fragment's map-position handling. Nobody can tell which map style each stored "map_position" value picks without looking up the GoogleMap API, and a nearby comment describes the mapping in unclear terms. The calls should say which map type they choose, and behaviour must stay exactly the same.

Right now MapReadyCallback reads "map_position" from the preferences, defaulting to 3. It maps 0 to setMapType(3), 1 to 4, 2 to 1 and 3 to 2, and any other value sets nothing. The comment above it talks about "d() arguments", which is unclear and no longer matches the code it sits next to. The same integers appear in MapPositionApplier for the camera fragment. The GoogleMap class already publishes named constants for these values: MAP_TYPE_NORMAL is 1, MAP_TYPE_SATELLITE is 2, MAP_TYPE_TERRAIN is 3 and MAP_TYPE_HYBRID is 4. Using them makes every branch state which style it chooses while producing the same call.

I won't restructure the nested if/else into a switch or a lookup table here. That would widen the change, and I want this to be a pure readability step with the branch shape and null checks left alone. The comment should describe map types and setMapType instead of d(). Edge cases stay as they are: a null googleMap still skips the call, and out-of-range stored values still leave the map type untouched. Both files need the same substitution so the preview and the camera screen stay consistent. Any other raw setMapType calls in the project probably deserve a look too. A test should confirm that stored values 0 through 3 give terrain, hybrid, normal and satellite respectively, and that a value like 4 leaves the type unchanged.